The store selection screen is hard to read and maintain. Its list adapter sits in a package apart from the rest of the store selection code. Its LiveData reads go through a cryptic `d()` accessor. Its pull-to-refresh is wired to a shared dispatcher that picks its behaviour from a bare integer, so nobody can tell what refreshing does without tracing that number. The sibling prefecture and flyer screens have the same problems. I want the screen to use clear, self-describing names that match the updated base fragment and the other flyer screens, with no change in what the user sees.

In `onViewCreated`, `SelectStoreFragment` first sets the title from the nav args' prefecture. It then stores a new `SelectStoreAdapter` in `adapterHolder` and hands that adapter to the recycler view. If the prefecture id is non-null, it looks at `viewModel.stores.d()`. When that holds a state, it submits the state's data, or null, to the adapter. Otherwise it launches `StoresByPrefectureCollector` on the view model's coroutine scope. In both cases it then attaches a refresh listener, `DispatchAdapter(this, 7)`, and observes `stores` through `StoresLoadedHandler`.

The trouble is that three things in this method say nothing about themselves. `d()` is an unclear name for what is plainly the LiveData's current value. `DispatchAdapter` with the constant 7 is probably one class shared by several screens that switches on that integer. To learn what refreshing does here, I have to find case 7. The adapter's package `stores` also sits outside `app.selectstore`, where the args, view model and handlers already live.

I move the adapter into `app.selectstore` as `StoreAdapter` and update the getter's cast and the constructor call. I read state through `getValue()` instead of `d()`. I replace the dispatcher with a dedicated `SelectStoreRefreshListener(this)` that belongs to this fragment.

I could keep the shared dispatcher and just name the constant. But that still leaves one class that knows about every screen, and the cast back to the right fragment type would still happen inside a switch. A small listener per fragment is type-checked and sits next to the code it refreshes. The prefecture screen, where `DispatchListener(this, 5)` is being replaced, and the flyers screen, where `RefreshListener(this, 4)` is being replaced, move the same way, so the pattern stays consistent.

The base class renames `bindViewBinding` to `setupBinding`, so the override here must follow. Otherwise the `@Override` no longer matches and the fragment would not compile. The body does not change: it still casts to `ListWithToolbarBinding`, calls super, and sets the toolbar view model.

The ordering rules in the comments still hold. The first `getNavArgs()` call still parses the arguments and throws when they are missing. The adapter is still stored before the recycler view and `submitList` read it. A null prefecture id still skips both submitting and loading and only wires up the refresh listener and the observer. A null state or null data still submits a null list. The `DispatchAdapter` import goes away.

The new listener must do exactly what case 7 did. I need to check that case before writing it; it probably reloads the stores for the current prefecture. Once no callers remain, I need to decide whether the shared dispatcher's cases for 7, 5 and 4 can be removed.

A test should pin the behaviour down with no change. With stores already loaded, recreating the view submits them without starting a new load. With no stores loaded, it starts the collector for the nav arg's prefecture id. With a null id, it does neither. A refresh gesture triggers the same reload as before. The title still shows the prefecture name.